When the cinema's movie list fails to load, the user gets no feedback and can be left with no list to pull and retry. Separately, if one showing has a malformed play date, that row breaks the list instead of just showing empty. The wanted behaviour: a failed load shows a short message, using the server's text when there is one and the timeout alert otherwise. The list stays visible so pull-to-refresh works. A row that cannot be read renders blank while the others display normally.

Right now the fragment's handler covers the success path: it fills the adapter, or it shows the empty view and hides mListView. As far as I can tell, nothing handles the failure message, so ACTION_LIST_FAIL probably arrives and is ignored. If the list was hidden while the first request was in flight, it stays hidden, and there is nothing to pull. I'll add a case that makes mListView visible again. It then toasts msg.obj when the sender supplied one, and getString(R.string.alert_user_change_timeout) otherwise. I'll wrap it in the same try/catch-and-log pattern the other cases use, so a detached fragment can't crash it. This needs the Toast import.

The second problem is in the adapter's getView. PlayDate is parsed with "yyyy-MM-dd HH:mm:ss", and a value that doesn't match throws. The catch logs the error and then the method returns null, which ListView can't accept. I'll return convertView if there is one, otherwise a freshly inflated cinema_movie_list_item, so a bad row shows up unfilled. I'll update the comment above the parse to match. The history fragment's adapter has the same null return and needs the same fix.

A test should start the activity against an unreachable server and check two things: the latest toast equals the timeout string, and the pull-to-refresh view is visible. Then it points back to the real server, cuts one showing's PlayDate down to minutes, and pulls. It then asserts that row's name is empty while the next row still shows its title.